When an ad response includes click tracking URLs but no display tracking URLs, the ad tracking callback crashes with a null pointer error while processing the result. A missing display list should just mean there are no display pings to send, and the callback should carry on normally.

In AdTrackingCallback.handleResult, the outer guard checks that result, result.getAd(), and getClickTrackingUrl() are non-null. Inside it, the loop calls getDisplayTrackingUrl().size() without any check of its own, so an ad that has click URLs but a null display list throws before the loop starts. The comment already in the code describes exactly this gap. Adding the display check to the outer condition would be the wrong fix, because then a missing display list would also skip whatever click-tracking handling follows. So I'm putting a separate null check just around the display loop, which leaves the rest of the block running as before.

The fire-and-forget GET for each display URL doesn't change. An empty list already works, since the loop simply runs zero times. I'll update the comment to describe the new separate check. A test should feed in an ad with click URLs and a null display list and check that no exception is thrown, and that display pings still go out when the list is present.